In the navigation drawer base class, the abstract hook that picks which drawer item is highlighted is named as if it returned a layout resource. It actually returns a list position. The misleading name invites wrong implementations, so the hook and its use should clearly express "selected position".

While setting up the drawer, the abstract fragment passes the value of getItemLayoutRes() straight into adapter.setSelectedPosition(). So the hook's real job is to say which item index is highlighted, not to supply a layout. The subclass I know of confirms this: it reads the "show_appmgr" preference and returns 2 or 1, which are plainly positions. The name is the only thing wrong. I'm renaming the hook to getSelectedPosition() rather than adding a second method, because a new method would leave the confusing name in place alongside it. The value and its flow into the adapter don't change.

Because the method is abstract, every subclass has to rename its override or it won't compile. The one I know of also gets its unclear local b renamed to showAppManager. Other subclasses probably exist and still need a look. A test should pin down that the adapter's selected position equals what the subclass returns, for example 2 with "show_appmgr" on and 1 when it is off.